The serializer for UpdateSettings (update_period, order_nrs_to_update) is written against type and method names that don't belong to kotlinx.serialization: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ProtoWriter2 and calls like writeInt64 and flush. Because of this the class cannot be compiled or used as a real KSerializer alongside the rest of the app's models. It should speak the library's actual serializer API, so UpdateSettings can be encoded and decoded like any other serializable class. The other generated-style serializers in the module need the same treatment.

Right now UpdateSettingsSerializer declares itself a GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two non-optional elements, update_period and order_nrs_to_update. Its deserialize takes a Decoder2, opens an ElementDecoder, and reads the list through an ExtendedDeserializer cast of a Lazy2 child serializer. Its serialize opens a ProtoWriter2 via beginNested, writes with writeInt64 and writeMessageField, and finishes with flush. The structure is exactly what the kotlinx.serialization plugin produces: a descriptor, a seenMask, an index-driven decode loop and ordered element writes. But none of these names resolve to anything in that library, and I can't tell where they are meant to come from. So the class can't take part in normal serialization.

The fix is to use the library's own types under their real names. The class becomes a GeneratedSerializer. The descriptor is a SerialDescriptor built from PluginGeneratedSerialDescriptor. Decoding goes through Decoder and CompositeDecoder, the lazy child serializers are kotlin.Lazy, and the cast for the list is DeserializationStrategy. The serializer arrays returned by typeParametersSerializers and childSerializers become KSerializer arrays. I'd rather do this than add adapter interfaces named after the unclear types. Adapters would keep a parallel API alive for no gain, and GeneratedSerializer is what the rest of the library expects to find on a plugin-style serializer.

The encoding side needs more than renaming, because the method set differs. beginNested becomes beginStructure returning a CompositeEncoder. writeInt64 becomes encodeLongElement, and writeMessageField becomes encodeSerializableElement with the child serializer cast to KSerializer. The closing flush becomes endStructure(serialDescriptor). That last one matters: formats use endStructure to close the object, so a missing or wrong call would produce malformed output. The element order stays 0 then 1, matching the descriptor and childSerializers, which return LongSerializer.INSTANCE and the lazy list serializer in that order.

There are edge cases to keep intact. The decode loop passes the previously decoded list back into decodeNullableSerializableElement, so a repeated key decodes with the earlier value available. seenMask still records which of the two required elements arrived, and that is handed to the constructor. The nullable read of order_nrs_to_update stays as it is. I'm only changing types, not the read/write semantics. Names like LongSerializer, EatsComposeUtils.emptyArray and UpdateSettings.childSerializers are left alone. Whether they resolve to the library's built-ins or to project types still needs a look, as does whether UpdateSettings.childSerializers is actually typed as kotlin.Lazy.

This isn't isolated. ComboItemSerializer, ReviewSerializer, RecommendationsBlockPayloadSerializer and other serializers in the module use the same vocabulary. They need identical substitutions, each with the same block of kotlinx.serialization imports, so everything agrees on one API. Any remaining reference elsewhere to the old interface names probably has to go as well, otherwise the build breaks at the seams.

For tests, I want a round trip through a real format such as JSON. Encoding an UpdateSettings should produce the keys update_period and order_nrs_to_update, with the period as a number and the list intact. Decoding that output should give back an equal object. Decoding input missing either key should fail, since both elements are marked non-optional. A decode with keys in reverse order should also work, to pin down that the index-driven loop assigns values to the right fields. Similar round trips for Review and RecommendationsBlockPayload would catch a mismatch in those siblings.